Some activity tests start MainActivity with a bare intent rather than the one the launcher actually sends. That makes their startup differ from a real launch. Tests outside the base class also need an easy way to get the real launcher intent without copying the lookup code.

Right now AppTest.launch() looks up the launcher intent inline, using getLaunchIntentForPackage on the app's own package name. It then builds MainActivity with that intent, runs setup, settles, and returns the activity. A test like launchShowsIntroThenAsksConsent in MainActivityTest cannot use launch(), because it idles the main looper itself and then checks DisplayEnvironment state. So it calls Robolectric.buildActivity(MainActivity.class) with no intent, and that activity never sees the launcher's action and category.

I'll pull the lookup out into a public static launcher() on AppTest and have launch() call it, so the two paths share the same code. MainActivityTest then passes launcher() to buildActivity. Making every such test go through launch() would not work, because settle() would run before the test's own looper idling and assertions. One edge case remains: getLaunchIntentForPackage can return null if the manifest has no launcher entry, which would put the tests back on a null intent. I should probably check that the intent is non-null.